After a rider saves a route in the SelvoRa planner, the lists that show their routes do not pick up the new one. The planner just goes back on success, so the Me tab's 路书 list, and any screen that opened the planner expecting a result, keep showing stale data until something else refreshes them. A saved route should appear right away in those lists. The test for this flow also opens the planner on its own instead of the way a rider reaches it (Me → 路书 → 去创建), so it cannot catch this gap.

Today, when the save call in SelvoRaViewModel returns Result.Success, it only calls appRouter.goBack() with no arguments. Nothing tells the screens behind it that a route now exists. There are two kinds of callers. One is a screen like SyvoRo that navigates here and can read a result handed back through goBack. The other is the Me tab's 路书 list, which is not waiting on a result but probably listens on the shared EventBus for a RefreshMyRouteListEvent. So on success I will pass mapOf(CreateRouteResult.routeName to true) to goBack and also tryEmit RefreshMyRouteListEvent.INSTANCE on EventBus.instance. I want both because each listener only hears one of these channels, and picking just one would leave the other list stale. I need to check that SyvoRo really reads CreateRouteResult.routeName and that the Me tab's list subscribes to that event. Failure is unchanged and still shows the toast.

tryEmit can drop the event if the bus has no buffer and no collector ready at that moment. I should look at how EventBus.instance is set up. If other screens already use it the same way for refreshes, it is probably fine here too.

The test needs to follow the rider's real path so it exercises the Me tab. Instead of building a bare ComponentActivity and setting AppNavHost to Route.SelvoRaRoute, it will use startFromLauncher(). From there it presses HOME, then 路书, then 去创建, and waits for 确认当前地点 before the existing drawing and saving steps. The server-side checks stay as they are: the route's creator, the start and end point types, and the end latitude. After those, it waits on the main thread until currentRoute() is Route.Home's qualified name, presses 路书 again, and waits for route.title to be shown. That shows the return navigation worked and that the list refreshed with the new route.